After the recommendation order is edited and an item is taken off the recommendations, returning to the product list updates the count but leaves that product's row still marked "取消推荐". The list should reload so the product can be recommended again. A failed recommend toggle should also restore the row.

Right now `onRefresh` is an empty method. `onClick` only stores the id, resets `page` and fetches directly. So when the activity comes back from the order editor, probably only `getRecommendCount` runs and the rows keep their old recommend state. `showProductList` also has a flaw: when the adapter is empty it binds the list and then still falls into the `isLoadMore` check and its else branch. I want `onRefresh` to become the one reload path. It resets `page` to 1, clears `isLoadMore` and refetches the current category. `onClick` then calls it, and so, probably, does the result handler. `showProductList` turns into a single if/else-if chain, and the empty-adapter case clears `isLoadMore` too.

`addRecommend` currently receives only the product id and the state. Its subscriber does not override `onError`, so a toggle the server rejects stays flipped in the list. I'll pass the bean itself. On error it flips `partner_recommend` back (0 if the attempted state was 1, otherwise 1), notifies the adapter and refreshes the count.

The test should count the rows labelled "取消推荐" before opening the editor. After the result comes back, it should expect exactly one fewer, next to the existing `tv_count` assertion.